The upload-video observer forwards each stream to static helper callbacks on UploadVideoActionFragment, and similar observers elsewhere do the same with their fragments. The fragments should no longer need these per-stream static forwarders. Each observer should act on the fragment directly, with the same loading, upload-alert and take-action-alert behaviour users see today.

UploadVideoObserver switches on kind. Kind 0 casts to Boolean, kind 1 to UploadVideoAlert, and anything else to TakeActionAlert, and each case calls a static method on UploadVideoActionFragment: handleLoadingChanged, handleUploadVideoAlert or handleTakeActionAlert. Those statics only exist so the observer can reach the fragment. I want the observer to do the work itself. For loading, it finds loadingView in the fragment's view and toggles it with ViewExtKt.visible, then disables takePhotoContainer and openGalleryContainer while loading is true. Upload alerts go to fragment.onAlert, and take-action alerts go to fragment.getAlertsObserver().onChanged. The switch and the casts stay as they are, so a mismatched kind still fails at the cast.

The fragment probably needs onAlert and getAlertsObserver to be reachable from this package, and the old statics can probably be dropped; I still need to check that. The R and ViewExtKt imports come in. requireView() throws if the view is gone, which is probably the same risk the statics already had. Tests should cover each kind: the loading view's visibility and both containers' enabled state for true and false, and that each alert type reaches the right fragment method.